Every Compose screen in the auth SDK (login entry, phone entry, finishing success, finishing failure, passport profile and others) builds its own Scaffold with the same title bar, back action, snackbar host, notice wiring and background colour. That block is copied almost word for word in each file. Any change to how auth screens look, or to how they show notices, has to be made in every screen, and the screens can drift apart. I want all auth screens to share one scaffold, so the chrome and notice behaviour live in a single place while each screen keeps its title, notice source and back handling.

Right now LoginEnterScreen calls SnackbarStateProvider.rememberSnackbarHostState(), passes that state to NoticeServiceProvider.rememberNoticeService, and observes the notices channel so each Notice is shown through that service. It then builds a material Scaffold with TopBarDefault (the screen title plus onBackClick), a NoticeHost as the snackbarHost, and ScreenDefaults.backgroundColor() as the background. The same block sits in AuthFinishingFailureScreen, PhoneEnterScreen, AuthFinishingSuccessScreen and the passport profile screen. The only parts that differ are the title resource, the name of the channel (notices, notificationChannel, errorsFlow) and the back callback. The content lambda always takes the padding values.

I'm moving this into a shared composable, AuthScaffold, in a ui.compose package under the auth module. It takes the title string, the Notice channel and the back callback, and hands padding to the content. I'm not just putting a helper in acceptTerms.presentation next to the providers it uses. These screens have nothing to do with accepting terms, so a neutral package is the better home. The screens then stop importing NoticeServiceProvider, ScreenDefaults, SnackbarStateProvider, NoticeHost, TopBarDefault and observe, and all but PhoneEnterScreen stop importing Scaffold. TextColors stays imported where it is still used. Keeping the padding parameter means the existing Column modifiers work as before.

One edge case: PhoneEnterScreen returns early from the content lambda with return@Scaffold while it shows the progress indicator. That label has to become return@AuthScaffold. For the early return to compile, AuthScaffold's content parameter must be an inline-able or plain lambda, and return@AuthScaffold is a labelled return, so a normal composable lambda works. The order in which the snackbar state is remembered and the channel is observed should match what the screens do now, so notices are not lost on the first composition. A UI test should check that each screen still shows its title, that the back button calls the callback, and that a Notice sent through the channel appears as a snackbar.